During the page-turn animation, the back of the curling page renders wrong: the colour filter applied to it blows every pixel out to a flat, saturated colour. The reverse side should show a faded, lightened and mostly transparent copy of the page content, like a real sheet.

The PageEffect constructor builds a ColorMatrix and wraps it in the ColorMatrixColorFilter that colorFilter uses for the reverse side. The entries it sets now are around 1.06E09, 1.12E09 and 1.05E09. Each is used directly as a float scale or offset, so any channel they touch clamps straight to its maximum. These numbers are probably the raw 32-bit patterns of the intended floats, read as integers and written out as float literals. For example, 0.55F corresponds to the pattern for 1057803469, and the other entries line up the same way with 80.0F and 0.2F.

The fix is to put the real values into the same twenty-entry layout. That means 0.55 on the R, G and B diagonal, an 80 offset on each colour row, and 0.2 scaling alpha. The result is a dimmed, lightened, translucent back face. I am keeping the existing matrix structure rather than building it from setScale or similar helpers, so the layout stays obvious. A test should check that the matrix array holds exactly these values, and that a mid-grey opaque pixel comes out lighter and at about 20% alpha.